In the settings screen, the code that places the customer-service call after the CALL_PHONE permission check names its Intent `intent1`. The numbered suffix suggests a second intent that does not exist, which makes the branch harder to read. Rename it to a plain name without changing behaviour.

Inside SettingActivity, the branch that runs when PermissionUtils.hasPermission confirms CALL_PHONE builds an Intent with ACTION_CALL and a "tel:" URI for 4000000000, then calls startActivity. Otherwise it shows a toast asking the user to grant phone permission. The local is called `intent1`. The suffix implies a sibling intent, but within this branch there is only one. So it is just noise, probably left over from copying. I will rename it to `intent`.

Before renaming, I need to check that no other variable named `intent` is already in scope in the enclosing method or the case block this sits in. A clash would either stop the code compiling or shadow another variable by mistake. The action, the URI, the permission check and the toast text all stay exactly as they are. This is purely a readability change, so no test should see any difference. A compile plus a quick manual tap on the call entry, with and without the permission, is enough to confirm it.